Tapping the horizontal or vertical flip option in the image edit menu can crash the app. This happens when the sticker view's current image bitmap has already been recycled, because the flip is still attempted on it. Both flip actions should quietly do nothing when the bitmap is no longer usable, so the editor stays open and stable.

In the click listener, the horizontal and vertical flip branches check only that adapter.imageLayout.stickerView is non-null and that getImageBitmap() returns non-null. Then they pass that bitmap to AppUtilKt.flipBitmap and set the result back with setImageBitmap. Judging by the comment, the flipped bitmap replaces the image and the old one is probably recycled along the way. That leaves a window where the sticker view still holds a bitmap that is non-null but recycled. Reading its pixels to flip it throws, so the crash is probably here.

The smallest fix is to add an isRecycled() check to each branch's existing guard, so a recycled bitmap is treated the same as a missing one and the flip is skipped. I prefer that to wrapping the call in try/catch, which would hide other failures. I also prefer it to changing flipBitmap's recycle behaviour, which other callers may rely on and which still needs a look. Both branches need the same condition. A test should check that neither flip touches the view or throws when the bitmap is recycled, and that a normal bitmap still flips.